Across the SQL PSI implementation classes (the reference implementation, the function-call expression, the trigger statement, the shared util and others), many methods compute a value into a local variable only to return it on the very next line, often under throwaway names like type1 or set. Some of these locals also carry raw or narrower declared types, and some of them are the only reason certain imports exist. The pattern is noisy, hides the real return expression, and triggers IDE inspections. I want these methods tidied to return their values directly, with behaviour left exactly as it is.

Right now SqlReferenceImpl is full of a two-step shape: evaluate an expression into a local such as type, type1, sqlType, results, references or set, then immediately return that local. It shows up in getSqlTypeInner for every kind of target (asterisk, sequence, PsiTable, DasSynonym, typed definitions, SqlCreateTypeStatement, fake definitions, DasColumn, unresolved type names, expressions, SELECT ... INTO targets, user-defined and typed objects), in multiResolve, getCanonicalText, getReferenceElementType, getVariants, the asterisk type helper, the expected-type set computation, and the two ResolveCache resolvers. None of the locals is read twice or changed between assignment and return, so each is pure noise.

The cause is only stylistic drift, but it has concrete costs. Several locals are declared with types that differ from the method's return type: SqlPrimitiveType for SqlType.UNKNOWN, SqlResolveResult[] for the star and definition-name cases, PsiReference[] for EMPTY_ARRAY in getVariants, and a raw Set for the expected-kind sets. Those declarations are the only reason SqlPrimitiveType, SqlResolveResult and PsiReference are imported here, and the raw Set draws an unchecked warning. Returning the expressions directly lets me drop those three imports and the raw-type use at the same time.

I could instead rename the locals to something meaningful, or keep them as a place for breakpoints, but nothing in these methods is complex enough to need a named intermediate; the return expression is already short, and the comments above each branch document intent. Where a local is genuinely used twice, as with type in the SqlTypedDefinition branch being compared to SqlType.UNKNOWN, or type in the SqlCreateTypeStatement and fake-definition branches being null-checked, I keep that first variable and only fold the second, type1, into the return. The same applies to getSqlType's null-to-UNKNOWN mapping after the ResolveCache call.

Edge cases are about preserving exact semantics. Every conditional expression must move intact: the null checks mapping to SqlType.UNKNOWN or SqlTableTypeBase.EMPTY_TABLE, the StringUtil.isEmpty guard on unresolved type names, the qualifier-or-null argument to createSingleSqlResults, and the incompleteCode flag passed through resolveWithCaching in multiResolve. Widening the static type of a returned value from SqlPrimitiveType or SqlResolveResult[] to the method's own return type changes no runtime object, and the singleton and immutable sets become properly inferred generic returns instead of raw ones. Evaluation order is unchanged, since each expression was already computed right before its return.

The same cleanup belongs in sibling files so the codebase stays consistent: SqlImplUtil's traverser, children, parents, qualifier-state and resolveQualified helpers; SqlFunctionCallExpressionImpl's callable expression and type computation, where SqlPrimitiveType also becomes an unused import; the trigger statement's getSqlType; and the generic introspector helper's schema construction. After each edit I have to check the import list for anything that only the removed locals referenced, and otherwise touch no logic.

For tests, nothing new is needed in terms of behaviour; the existing SQL resolve, type-inference and highlighting suites should keep passing unchanged, and that is what pins the refactor down. If I want extra confidence, the cases worth exercising are those where a folded expression had a branch: "*" inside COUNT versus other calls and qualified "t.*" in PostgreSQL, an unresolved table reference getting a placeholder type, a definition without a declared type falling back to a reserved entity, and a SqlCreateTypeStatement with no type yielding the empty table.